The settings screen shows the push groups this device subscribes to as a count. The observer that fills in that count uses an unclear resources accessor, `C()`, instead of the fragment's standard resources. It should use the standard resources, so the count keeps working now that the settings fragment is reworked.

In case 7, `ViewStateObserver` casts its target to `SettingsFragment` and takes the size of the incoming list. It sets `groupCount` from `C().getQuantityString(R.plurals.group_count, size, size)`. The size goes in twice: once to choose the plural form and once as the format argument. The reworked `SettingsFragment` is a Kotlin `BaseBindingFragment` and shows push groups only as a count. It probably no longer offers a `C()` accessor, although `BaseBindingFragment` still needs a look. I could add a `C()` alias to the fragment, but that keeps an unclear name alive. The neighbouring school-count observer in `ObserverDispatcher` and `OptionClickListener` now use standard `getResources()`, so I'll do the same here.

The plural call itself stays the same, so zero and one still follow the locale's plural rules. `getResources()` needs an attached fragment. The observer is registered on `viewLifecycleOwner`, so it should only fire while the fragment is attached. I still need to search the project for any remaining `C()` callers on this fragment. A test should check that a one-item list gives the singular `group_count` text and a three-item list gives the plural text containing "3".